The gift-package screens store each entry from the "packageList" response in a generic activity model. Fields are crammed into unrelated slots: the gift status sits in `sortOrder`, the cdkey in `imageUrl`, the package id in `name`, the package name in `description`, the description in `linkUrl`, and the "sole" flag behind `isActive()`. Reading the gift list, detail view, claim flow and badge check means mentally translating every accessor, and editing it invites mistakes. Gifts should have a proper model whose accessors say what they hold, with unchanged behaviour on screen.

Today the gift detail view holds an `ActivityList.Activity2`. It decides the code layout, action button and click behaviour from `getSortOrder()`. A value of 2 means the code is already claimed: the code layout shows, the action button hides, and a click copies the code to the clipboard. A value of 1 drives the "领取" button. The code itself comes from `getImageUrl()`. The title reads `getDescription()`, the body reads `getLinkUrl()`, the remaining percentage uses `getClaimRate()`, and the exclusive flag uses `isActive()`. None of these names matches what the parser puts into them. The parser maps "status" into sortOrder, "cdkey" into imageUrl, "packageid" into name, "packagename" into description, and "descs" into linkUrl. It also puts "sole" into state, which `isActive()` probably reflects.

The root cause is that gift packages reuse an activity class instead of having their own type. I want a dedicated `ActivityList.Gift` whose getters match the JSON: `getStatus`, `getCdkey`, `getPackageId`, `getPackageName`, `getDescription`, `isSole`, and `getRemainRate`. A lighter option would be wrapper getters on `Activity2`, but that keeps two meanings on one class and leaves the real activity model muddled. A separate type lets the compiler find every gift call site.

In this view the swap is mechanical but must preserve each mapping exactly. The title becomes `getPackageName()`, which replaces the old `getDescription()`. The content becomes the new `getDescription()`, which replaces `getLinkUrl()`. This swap of `getDescription` between two fields is the easiest place to slip. The clipboard text and the "礼包码: " label use `getCdkey()`. The status checks on 2 and the switch on status keep the same numeric cases. The remaining-rate logic keeps its shape: it hides the progress bar when the rate equals 0, and otherwise sets progress to the rate cast to int. `formatValidPeriod()` must still exist on the new type.

Other places have to follow. `GiftAdapter` changes its generic type, its bind logic, `hasClaimableGift`, and its click handler, which casts the view tag. `FrgGift` needs changes too. It casts the adapter item and the download tip tag, calls `sendGift` and `sendGiftWhenInstalled` with `getPackageId()`, and branches on `isSole()`. The `OrderCallbacks` signatures `onList` and `claimGift` change, and `StatusChecker.checkFlag` and the presenter follow. `ResponseParser` must build `Gift` objects from "status", "cdkey", "packageid", "packagename", "descs" and "sole". I still need to check what the remaining rate is parsed from.

`FrgGift` calls `Collections.sort(gifts)`, so `Gift` must implement `Comparable`. I need to check that the old ordering carries over and does not silently depend on a renamed field. The "sole" value is an int in JSON, so `isSole()` must reproduce whatever truthiness `isActive()` applied to state. "cdkey" is read with optString, so an empty code should still render as an empty string.

A test should parse a sample packageList entry with known values and assert each `Gift` getter. It should then bind that gift to the detail view and adapter, and check the title, content, code text, clipboard contents and button visibility for status 1 and status 2. It should also confirm that a rate of 0 hides the progress bar, and that a sole gift routes to `sendGift` with the package id.